Screen tests leave activities open when they end, unless they inherit a base class that ends them. Their view models' database work can then hang past the test and hold the app's database, which outlives the test within its class, for the tests after. Every test run by the app's test runner should have its open screens closed afterward, and their work allowed to finish, without each test class opting in.

Today the coterie Ui helper ends the screens it started itself. It then idles the main looper over 300 ms, counted as fifteen 20 ms sleeps, because a test class may instrument the package and its clock then stands still. Only tests extending Ui.ScreenTest and opening screens through Ui.start get that. I want AppTestRunner's afterTest to close whatever activities the lifecycle monitor still reports as resumed, paused, started, stopped or created, and then, if it closed any, run that same wait. So the wait becomes a shared method on Screens, and Ui calls it in place of its own loop, keeping one copy of the timing.

I keep the sleeps, not idleFor, for the frozen-clock reason. On interrupt it restores the flag and stops early. Cloud tests can then drop Ui and build activities with Robolectric directly. A test should pin down that a screen left resumed gets destroyed, and that a later test in the same class can still reach the database.